In the second cart step, network failures are silently ignored, so the user just sees nothing happen. The order's payment mode also ends up wrong, because the value read back from the payment-mode radios is not the one the user picked. I want a visible network-error alert and the chosen payment mode saved on the order.

Right now the order is built by looking up the "paymentMode" element with findElementWithKeyForCurrentList, casting it to AdapterDataTextRadio and parsing its radio key into an integer for setPaymentMode. Since there are several radio rows under that key, a plain lookup probably returns whichever row comes first, not the one that is checked. Switching to findSelectedElementWithKeyForCurrentList reads the selected row. That helper still needs a look for what it returns when nothing is selected, because a null would crash at getRadioKey. The parse itself stays valid, since the key holds the PaymentModeEnum number as a string.

The three nested network calls each have an empty onFailure. I'll show an alert with the existing errore_rete string in each. I guard with isAdded(), because the callback can arrive after the fragment is detached, and getString would throw then. A test should check that the selected radio's mode reaches the order, and that a failed call raises the alert only while the fragment is attached.